The view model factory lambdas report a missing viewModelFactory through an unclearly named helper, d0_2.G0, which lives in a coroutines package. These call sites should use the standard Kotlin uninitialized-property error instead, so that the failure is plainly readable and does not depend on an unrelated helper.

This ViewModelFactoryLambda checks whether viewModelFactory is null. If it is, it calls d0_2.G0("viewModelFactory") and then does throw null. The comment already treats that branch as always ending in an exception. The trouble is the helper: its name doesn't say what it does, and it lives in a coroutines package that has nothing to do with view model creation. Kotlin's standard helper for this case is Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException naming the property. I'm switching to it with the same "viewModelFactory" argument and keeping throw null, so the branch still terminates if the helper ever returns.

The same pattern repeats across many factory lambdas, including the login, galdebex, weather and folder ones. Some of those also extend k_2 and implement a_2 rather than Lambda and Function0, so they should move too. This file already uses Lambda and Function0, so here only the import changes. A test should show that a missing factory raises UninitializedPropertyAccessException with "viewModelFactory" in the message, and that navArgs is not read first.